The history project list misbehaves in two ways. If the server cannot be reached while the list is loading the next page, the user gets no error panel and no clear way to try again. When they reach the server again and scroll back to the end, the missing rows should load. Also, when a row is reused for a project that has no manager, it still shows the previous project's manager name after the "经办人：" label. That is wrong data on screen. Both cases should behave correctly and be covered by tests.

The existing paging test searches, waits for ten rows in the first list, ten in the second and none in the third, then scrolls to the end and expects an eleventh row. It only covers the happy path. What happens when the page request fails is not pinned at all. The likely cause is that the load-more path either never shows rl_error_net on failure, or leaves its loading state stuck so a later scroll never asks again. I still need to look at the activity's failure callback to see which one it is.

For the test, I make the failure real through the app's HTTP client. TestSupport.serverAnswers(null) makes every request fail as a connect error, and serverBack() restores the stub server. The test scrolls to the end while the server is down and waits for the error panel on that page to become visible. Then it restores the server and scrolls up and back down the way a user would retry. At that point it expects the eleventh row, with the second list still at ten. This also checks that the retry loads only the missing page and leaves the other tab's list alone.

The manager-name bug probably comes from the adapter writing the name only when the project has one. A recycled holder then keeps whatever text the last bind left. The fix belongs in HistoryProjectAdapter's bind: always set the field, and fall back to the bare label when managerName is absent. I still need to check whether an empty string should be treated the same as a missing name.

I could try to reproduce the recycling by scrolling a long list in the activity, but whether a holder gets reused there is not deterministic. Instead, I build the adapter directly with two projects parsed through Gson, one with managerName and one without. I create a single holder against a plain FrameLayout, bind it to the first project and then to the second. Then I assert that layout_history_project_item_managername reads exactly "经办人：". That pins the behaviour to one reused holder, which is the case that matters, and needs no network or scrolling.